LandingBinding extends a base class with the unclear name androidx.databinding.y_2, and its comments refer to a method only as e(). Nobody can tell what the binding relies on. The landing binding should name the real data-binding base class and lifecycle method, consistent with the other bindings.

LandingBinding is abstract. It holds the landing views, such as videoView and contentLayout, as final fields, with only viewModel reassignable. It extends androidx.databinding.y_2, and the comment on DIRTY_FLAGS_NONE says mDirtyFlags is zero "after e() clears it". Other bindings in the project are moving from the same short names to the real ViewDataBinding API. In those bindings, e becomes executeBindings, j becomes invalidateAll, m becomes onFieldChange and l becomes mapBindings. So y_2 is probably ViewDataBinding, and e() is executeBindings().

I will change the superclass to androidx.databinding.ViewDataBinding and fix the comment to name executeBindings(). Adding an alias or wrapper class would keep the confusion, so I am not doing that. DIRTY_FLAGS_NONE stays 0. The concrete subclasses of LandingBinding still need checking: any overrides named e(), j(), h() or m() must be renamed to match the new base class, or they will stop compiling. A compile of all bindings is the main test. A check that a fresh binding reports hasPendingBindings() as false after executeBindings() would also pin down the zero-flag behaviour.